The callers building EmptyItem.State for order-detail spacers are inconsistent. One passes a pixel `height` from DimensionUtils.dpToPx with `background`, another passes `space` via `toPx()`. The empty item should take its size in dp and its color under one parameter set, so callers stop converting units themselves.

Today EmptyStateDelegate's createEmptyState converts its `height` argument to pixels with DimensionUtils.dpToPx and passes a `background` color. EmptyTitleItemFactory builds the same State with `space = 8.toPx()` and `backgroundColor`. So two callers of one state class use different names for both the size and the color, and both convert dp to pixels at the call site. That is why the numbers can drift, and why every caller needs a conversion utility. I want EmptyItem.State to take a `heightDp` integer and a `backgroundColor` resource, and to convert to pixels itself where it has a context.

With that, this delegate passes `height` straight through as `heightDp`, and the DimensionUtils import goes away. The title factory passes `heightDp = 8` and drops its `toPx` import. EmptyItem itself has to change too. Other users of EmptyItem.State probably exist and still need a look. A test should check that an item built with a given `heightDp` renders at the converted pixel height, so no value gets converted twice or not at all.